The shared progress dialog keeps being reused after the screen it was first shown on has been closed. When a new home screen shows a "syncing" progress dialog, it reuses the old dialog that is still bound to the finished activity instead of appearing on the current screen. Once the screen a dialog was built on finishes, the next show call should give a dialog that belongs to the current activity. A test should cover this.

Right now ProgressDialogHelper holds one ProgressDialog and reuses it until dismiss clears it. While that dialog exists, the context passed to show is ignored. The trouble is that the dialog's window lives with the activity it was built on. If that activity finishes without anyone calling dismiss, the helper still holds a dialog tied to a dead activity, and the next show call on a fresh HomeActivity reuses it. I am fixing this inside the helper, so I do not have to make every screen call dismiss on destroy. When show runs, the helper checks the held dialog's owner activity and drops the dialog if that activity is finishing. A newly built dialog records the context as its owner when the context is an Activity. A non-Activity context leaves the owner null, so that dialog is reused as before.

The test goes in HomeActivityTest, after signIn. It builds and sets up one HomeActivity and shows "syncing" on it. Then it finishes that activity and runs pause, stop and destroy, builds a second HomeActivity, and shows again. It asserts with assertSame that ShadowDialog.getLatestDialog().getOwnerActivity() is the new activity, which pins down both the owner tracking and the reset. It ends with dismiss so the singleton does not carry a dialog into other tests. That needs imports for ActivityController, ShadowDialog, ProgressDialogHelper and assertSame.